When the room owner requests a song in a KTV room, it can land in the room's song queue twice, and a song that is ready to play can be loaded twice. Each requested song should join the queue once and load once, however the room's messages reach the app.

Right now LiveMainActivity receives onMediaPlayerManage and onSongListManage as a LiveMessageListener and forwards both to LiveMainPresenter. While KTV is open, LiveMusicController also listens for those same messages (6224 and 6228) by itself. So every song-list or media-player message gets handled twice: once through the presenter and once by the controller. That means a duplicate queue entry and a duplicate load of each ready song. I'll keep the overrides, since the interface requires them, but make them empty, with a comment explaining that the controller owns these messages. I also need to check whether the presenter's handlers do anything the controller doesn't, such as work done when KTV is closed. If they do, that work has to move to the controller rather than be lost.

The existing test calls SongListActivity.Launcher.start directly, so it never goes through the live path that causes the duplicate. I'll rewrite it to go through the room the way a user does. It waits for the anchor seat, then opens the menu with btnMenu after the 350 ms tap guard and picks "开启点歌". Next it taps btn_ktv and then btnList in the dialog, and adds the shared song. After that it idles, and the song list has to still have exactly one entry.